After a dupo purchase, the background job that processes the new dupo can run before the purchase has been saved to the database. When that happens the job finds no row and the purchase goes unprocessed. The job should start only after the purchase is stored, so that every completed dupo purchase is reliably picked up. The screen needs to learn when storage has finished so it can start the job at that point.

Today `purchase(Purchase)` hands the purchase to `DupoRepository.scheduleAddDupo`, which was built on a fresh `new DiskExecutor()`. The method then returns at once. Right after that, the activity builds the "add-dupo" job with an execution window of 0 to 0 and schedules it. Nothing ties the job to the database write, so `RoomAddDupoWithDbJobService` can run before the insert commits. This is a race, not a logic error in either piece.

I want the view model to report when the row is in. The simplest hook is the executor itself. I give the repository a `DiskExecutor` subclass that forwards to a single-thread executor, then queue a second task behind `scheduleAddDupo`. Because one thread runs tasks in order, that second task runs after the insert task. It posts the caller's `Runnable` to the main looper. Adding a callback parameter to `scheduleAddDupo` would also work, but it touches the repository and its other callers. Relying on the stock `DiskExecutor` alone would not work, because I can't assume it serialises tasks; that still needs a look. The ordering also holds only if `scheduleAddDupo` does its whole insert inside the one task it submits, and not in some further hop. I need to check that. The executor must be a field initialised before the constructor body runs, which Java's field-initialiser order gives me.

The activity changes too. It builds the job first, then passes a `Runnable` that calls `jobDispatcher.schedule(job)`, so the job must be final. Callers must pass a non-null callback. A test should show that the callback runs on the main thread, and that the dupo row exists when it runs.